When a digital catalog has three pages or fewer, swiping to another page never tells the page-changed listener. Apps that track or display the current page miss these changes. The listener should be told on every completed page change, whatever the page count.

In AfvDigitalCatalog, callOnPageChangedListener(iCurrent) sits inside the same block that disables touch and queues the PageMgrQueueMessage idle handler. That block is probably the page-recycling path, which is only needed with more than three pages. Catalogs with three or fewer pages draw every page up front and never recycle, so a swipe on them reaches the listener call never. AfvDigitalCatalog2 has the same shape. AfvHorizontalDigitalCatalog has it too, and there the thumbnail refresh and touch re-enable are also skipped. I don't want to drop the page-count condition itself, because small catalogs should not run recycling work. Instead I'll take the listener call out of that block and guard it on its own: in AfvDigitalCatalog it runs when bScrollingInAction is false, and in AfvDigitalCatalog2 when scrollingInAction is false. That way a drag still in progress does not report a page.

In the horizontal catalog, postGetThumbnailView, postEnableTouch and the listener call should run on every release (!bActionDown), not only when there are more than three pages. For tests, I'll rename the three-page AfvDigitalCatalog test and swipe left in each pass of its loop, expecting "[page 1, page 1]". I'll also add a horizontal test that checks the current page, the thumbnail text and "[page 0, page 1]".